Config-mode state changes in ConfigModeFeatureProvider are handed to the shared default RequestProcessor, so they compete with unrelated platform work. Their ordering relative to each other is also not obviously guaranteed. The work should run on a dedicated, clearly named background processor that handles one task at a time. That keeps listeners notified off the event dispatch thread and in the order the changes happen.

Right now the ConfigMode inner class posts its state-change work through RequestProcessor.getDefault(). As the existing comment says, the point is that listeners get notified off the event dispatch thread. The default processor is shared across the whole application, though. Its throughput is probably greater than one, so two quick toggles could run at the same time and reach listeners out of order. Shared processors also tend to be discouraged for module code, and work posted there has no recognisable thread name when debugging.

I'll add a private static final RequestProcessor named "ConfigModeFeatureProvider" with throughput 1 and post the same Runnable to it. Creating a new processor per call would lose the serialization, so it has to be static. Making it static also means every ConfigMode instance shares one queue, which is acceptable since config mode is effectively global state. The Runnable body stays as it is. A test should toggle the mode rapidly and check that listener events arrive in order and not on the EDT.